The parking card application record screen can't be opened through the ARouter router the way other module screens are meant to be. It also no longer compiles against the list base class, which now exposes its configuration (layout manager, recycler view, refresh layout, URL, owner, extra params, data type) as Kotlin properties instead of getter functions. The screen needs a route path under the parking group and must build and behave as before.

ParkingCardApplyRecordActivity extends BaseListActivity<CardApplyRecordListInfo> and overrides getLayoutManager, getRecyclerView, getRefreshLayout, getDataType, getUrl, getOwner and getExtraParams as functions. The sibling list screens (YlhServiceRecordAty, GetCouponActivity, TopicsMoreActivity, InvoiceListActivity) are moving to property overrides such as layoutManager and dataType, so the base class probably declares these as abstract vals now, and the old function overrides would fail to compile. I turn each override into a val with a getter body and keep the bodies as they are. The views are still looked up by findViewById on rvCardList and srlCardList. The TypeToken for ListResponse<CardApplyRecordListInfo> stays because erasure would lose the argument. The URL stays "business/v1/park/applications". I use getters, not initialized vals, because findViewById can't run before setContentView.

The property types have to match the base declarations. Before, refreshLayout, dataType and owner returned nullable types. I make them non-null, which the siblings do too. extraParams stays nullable, with Map<String,String>?, because the screen returns null. For routing I add @Route(path = "/parking/ParkingCardApplyRecordActivity"), which matches the group InvoiceListActivity uses. Callers that still start this screen with explicit intents probably keep working, but they may need a look if navigation should go through the router. A test should check that the path resolves to this activity and that the first page still loads and fills rvCardList.